The null-or-empty string check currently lives in its own UtilValidate class. The rest of the code already depends on UtilView for view helpers. Callers end up importing two utility classes for what is really one small helper family, and the split adds clutter. The check should be reachable from UtilView so that callers use a single utility class. Its behaviour must stay exactly the same everywhere it is used: activities, list adapters, fragments, intent helpers and URI parsing.

Today VideoPlayActivity calls UtilValidate.isNotNullOrEmpty in three places. It uses the check to decide whether to set the body text, whether to call mVideoplayer.setUp with the video URL, and whether to have Picasso load the image. The class also imports UtilView, which it already uses for SetText. The same pattern recurs across the adapters, AgencyListFragment, ImageViewActivity, MainSectionNestedAdapter, UtilIntent.StartDirectUri and AddressManager's query-parameter loop. I want callers to use UtilView.isNotNullOrEmpty with identical semantics. I could keep UtilValidate as a thin delegate, but that leaves two names for one thing. Moving every call site to UtilView is cleaner, and the compiler will flag any caller I miss.

In this file the work is to switch the three calls and drop the UtilValidate import, because UtilView is already imported. Other files need the same treatment. Where UtilView isn't imported yet, as in ImageViewActivity, AgencyListFragment and MainSectionNestedAdapter, the import is swapped rather than dropped. I still need to confirm UtilView actually provides isNotNullOrEmpty with the same null and empty handling, including whatever UtilValidate did for whitespace-only strings, since UtilIntent documents "null or blank". I also need a project-wide search for leftover UtilValidate references. A test should pin the helper's results for null, "", a whitespace-only string and a normal string. It should also check that ShowVideoInfo leaves mBody untouched and skips setUp when body or videoUrl are empty.